The filter-Weibo dialog's view binding, and several other bindings and fragments, refer to view IDs through nested classes called `ViewId` and `ViewIds` on the resource class. The resource class publishes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view-ID lookup should go through `R.id` while keeping the same package qualification each lookup has today. The binding's behaviour must not change: the same views are looked up in the same order, and the first missing one is still reported by name.

The `bind` method of `FragmentFilterWeiboBinding` uses a labelled `missingId` block. Before each lookup it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` holds the first ID that was not found, and that ID feeds the error text. The IDs come from two places. Some use the unqualified `R` through `R.ViewId.*`: cancel, confirm, group4–group8, radio11–13, radio21, radio22, radio91 and radio92. Others use `com.xd.publicopinion.R.ViewIds.*`: group3, lyWeiboSort, radio23 and the tv_* text views. Neither `ViewId` nor `ViewIds` is the name the generated resource class uses for view identifiers. That class exposes them as `R.id`, so none of these expressions compile.

The cause is the nested-class name and nothing else. The field names already match the layout IDs. Mixed-case names such as `tv_Involve` and underscore names such as `tv_forward_weibo` are spelled the way the layout declares them and should stay as they are. The fix is to rename `ViewId` and `ViewIds` to `id` at every lookup. The other option would be to give the resource class a `ViewIds` alias, but the R class is generated and cannot be extended by hand, so that route is closed. I will also keep the package qualification of each line as it is. Some IDs deliberately come from `com.xd.publicopinion.R` and others from whatever `R` is imported. Collapsing them onto one R class could point a lookup at a different library's ID table. It could also fail to compile if that table lacks the field. Changing only the nested-class segment keeps the meaning of each reference.

Ordering matters for the error path, because only the first missing view is reported. I will not reorder anything. `rlBlank` is not looked up at all: it is the root view cast to `RelativeLayout`, so its ID is never checked and it needs no change. Since `findChildViewById` searches the subtree below the root and returns null instead of throwing, a renamed reference that resolves to the wrong ID would not crash at lookup time. It would either bind the wrong view or report a misleading missing ID. That is why keeping each qualifier exactly as it was matters more than it might seem.

The same mistake appears elsewhere and has to be fixed together, or the module still won't build. `FilterWeiboFragment` looks up the same tv_*, radio*, group3 and lyWeiboSort IDs through `findViewById`, with a mix of `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. `ActivityEmergencyAddBinding` uses `R.ViewIds` for its check_*, content_*, edit_spacing and emergency_* views. `WebBinding` uses both forms for progress and web. `LogoutFragment` uses both forms for tv_rank, tv_submit and tv_cancel. Further files probably carry the same pattern, so I will search the whole project for `ViewId` and `ViewIds` rather than trusting a list.

In `FilterWeiboFragment` there is an ordering constraint noted in a comment. The group3 listener touches group4, group6 and group8, so `initCheck` must run after all groups are assigned. My change touches only the ID expressions, so that order stays as it is.

For verification, the first check is a clean compile of the module with no remaining `ViewId`/`ViewIds` references. Beyond that, a binding test should inflate the filter layout and confirm that `bind` returns a non-null binding with each field populated. A second test should feed it a layout without `confirm`. It should check that the failure names `confirm` and not a later view, which confirms that the order and the error reporting are unchanged.